The call-state receiver in OverlayFragment tracks phone state with a bare int named i and compares it against literal 0 and 1, and the notification loop names its Activity reference applicationContext. Both make the code hard to follow and easy to misread: a reader has to trust a comment to know what 0, 1 and 2 mean, and the context name wrongly suggests an application context. The wanted outcome is readable names with the same behaviour, so missed-call detection and notification listing work exactly as before.

Right now onReceive reads the "state" extra and sets a local int i to 0 for idle or any unlisted state, 2 for off-hook and 1 for ringing. It stores that in lastCallState and records a missed-call entry only when i == 0 and the previous value was 1. The comment explains the mapping, but the code itself carries bare numbers. The TelephonyManager constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK have the values 0, 1 and 2. So I can rename i to callState and use those constants in the assignments and in the idle-after-ringing check. The meaning stays the same, and the code reads the way the comment describes it.

I use the existing platform constants rather than new private constants or an enum. They already mean exactly this, they match the values stored in lastCallState, and they need nothing new in the class. lastCallState keeps holding ints with the same values, so anything else that reads it should behave the same, though its initial value is worth a quick check. The fallback is unchanged: a state that matches none of the three strings still maps to idle.

In the notification loop, the variable named applicationContext actually holds getActivity(). That is an Activity, not the application context, so I rename it to context and update its one use in createPackageContext. It is still the same object. The null-activity case, when the fragment is detached, behaves as it does now; whether it is guarded elsewhere still needs a look. A test should pin down that ringing followed by idle records one entry when a number is present, and that off-hook followed by idle, or idle followed by idle, records none.